The evaluation-context type is being renamed from EvalContext to CellCalc across the project, and the result type from ValueResult to Cursor2. ReportExporter still declares its calculation contexts with the old name, so it falls out of step with the interfaces it feeds. The goal is a consistent build in which this exporter uses the new name everywhere.

ReportExporter has three export paths that build a calculation context through EvalContexts.create. Two pass the workbook and one passes a single sheet. Each path holds the result in a local declared as EvalContext. The rest of the chart package is moving to the new name. That includes Displayable.setOwner, ValueMatcher, Operation, CellValue4 and the node constructors, so these locals have to move as well.

The smallest fix is to change the declared type of each calcContext local. The factory calls, the workbook and sheet arguments, and the RenderStyleContext setup next to them stay as they are. I could drop the type with a wider local, but the type is written out everywhere else, so I keep it explicit. I still need to confirm that EvalContexts.create has a return type that can be assigned to the new name. I also want to check for other EvalContext mentions in this file. A full compile, followed by an export through each of the three paths, is the test that matters here. It should show no change in behaviour.